The scan control ties both actions to its value text. Tapping it starts a scan when nothing is selected, but once a scan has filled it in, the same tap only opens the description. After that a guard has no way to rescan. Scanning should belong to the scan picture, and the description tap should always act on what was scanned, so guards can rescan at any time.

Right now the click listener on tvValue does two jobs depending on selectedItem. When selectedItem is non-null it calls onOpenItemScanControlDescriptionClicked, and otherwise it calls onOpenItemScanControlScanClicked. Once something is scanned, the scan action can no longer be reached from the control. I could keep this branching and add a long-press for rescanning, but that is hard to discover and still mixes two intents on one view. Giving each action its own view is clearer. iv_scan is a field here that is already available by the time the listeners are wired, though where it gets looked up needs a check.

So tvValue always reports a description click, and iv_scan reports a scan click. Both keep the null check on openItemScanControlListener, and each only gets a listener if its view exists. Listener implementations that relied on the description callback only firing with a selection probably need a look, because they now get it even when selectedItem is null. I'll also update the class comment. Callers and tests that started a scan by clicking tvValue have to click R.id.iv_scan instead. A test should show that clicking iv_scan launches the scanner and that the scanned person then counts as present.